In GraphApplication, the field holding the lazily created iterative swap algorithm panel is named iterativeSwapAlgorithm, which reads like an algorithm object rather than a panel. It should be named to match its type and getter, so the code reads consistently and is easier to maintain.

Right now GraphApplication has a private field, iterativeSwapAlgorithm, typed IterativeSwapAlgorithmPanel. getIterativeSwapAlgorithmPanel fills it lazily: it creates the panel on first call and returns the same instance afterwards. The neighbouring fields are named after what they hold, such as splitGraphAlgorithmPanel and ivjIterativeGraphPanel. This one drops the "Panel" suffix and so suggests an algorithm rather than a UI component. Renaming it to iterativeSwapAlgorithmPanel makes it match its type and its getter. This belongs with the other naming cleanups going on nearby.

The field is private, so the only places to update should be its declaration and the three references in the getter. A search of the file for any other direct use is still worth doing before finishing. Behaviour stays the same: the null check, the single construction and the cached return are unchanged. Compiling the file is the real check, and any existing UI test that opens the swap panel should behave as before.